The factories in the di2 package implement an interface called cp.a_2 and route their results through do_.b_2.b. These names are unclear, so the code is hard to read and does not line up with standard injection types. ManagerFactory, which builds the DatabaseMaintenanceJobSetup that ServiceFactory consumes, should become a typed provider of that setup. It should depend on standard providers for its Context and InternalLogger and check for null in a readable way. The factories that depend on it must keep working.

ManagerFactory currently implements the raw cp.a_2 and keeps cp.a_2<Context> and cp.a_2<InternalLogger> fields. On each get() it pulls both values, passes them to module.provideJobSetup, and wraps the result in do_.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Because the class implements the raw type, nothing at the type level says it yields a DatabaseMaintenanceJobSetup, and the helper names tell a reader nothing.

I will make the class implement javax.inject.Provider<DatabaseMaintenanceJobSetup> and type both fields, the constructor, and create() with Provider. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message. I could alias or wrap cp.a_2 instead, but that leaves the unclear name in place, and the sibling factories (ServiceFactory, DatabaseFactory, ConfigFactory, DaoFactory, LoggingStoreFactory) are moving to Provider in the same step. ServiceFactory now expects a Provider<DatabaseMaintenanceJobSetup> for its configProvider, so ManagerFactory has to match or the wiring will not compile. Whatever constructs these factories probably passes cp.a_2 instances today, and that still needs a look.

The behaviour of get() must not change. Context is fetched before the logger on every call, there is no caching, and a null from the module still throws with the exact message. A test should use stub providers to check call order, check that a fresh fetch happens per get(), and confirm that a null-returning module produces that message.